The activity-scoped recycled view pool is registered only under its own short type, k0_2. The fragments ask for it as RecyclerView.RecycledViewPool and as G0.RecycledViewPool, so those lookups fail and the screens cannot get the shared pool. It should resolve under all three types.

In ActivityModule the scoped definition is built from ha.a_2 with primary type k0_2, wrapped in a ja.d_2 factory and passed straight to module.a. Nothing records any secondary type, so Koin only finds it when asked for k0_2. The fragments request the pool by androidx's RecyclerView.RecycledViewPool and by G0.RecycledViewPool, and those requests have no matching definition. The profile screen opened from the menu probably hangs or crashes because of this.

I'll keep the factory in a local so I can register it and then bind the extra types to the same instance through L9.d_2.e, with a ha.d_2 wrapping the module and factory. Registering two more separate definitions would create separate pools per scope and lose the sharing. The scopeQualifier handling in ha.a_2 also needs to pass its .qualifier into BeanDefinition. A test should open a fragment that uses the pool, such as the profile screen, and check that it loads the client.